The proxy dialog's save handler trims and parses the API timeout with home-grown helpers that duplicate the standard library, and takes its input helper from a different package than the other dialogs. It should use the same shared helpers as the rest of the app, with unchanged behaviour.

Right now `ProxySaveListener` imports `support.InputUtil`, `text.Trimming` and `text.IntParser`. In API mode it trims the timeout text and parses it with `IntParser.parseOrNull`. If the text is empty or not an integer, the timeout stays at the default of 30. Other listeners such as `BatchApplyListener` and `ClickActions` are moving to `kotlin.text.StringsKt` and `util.InputUtil`, so this file is the odd one out. I'll switch to `StringsKt.trim` and `StringsKt.toIntOrNull` rather than keep a private wrapper. The standard library already does exactly this, and the other helper packages are probably going away.

The risk is a small change in meaning. I need to confirm that the old trim removed the same whitespace as Kotlin's `isWhitespace`, and that the old parser returned null on overflow and accepted a sign the same way `toIntOrNull` does. Moving the import to `util.InputUtil` may also need call sites renamed. Elsewhere the reader is `textOf`, so the rest of this file still needs a look. Tests should pin down:
- empty text or "abc" keeps 30;
- " 45 " gives 45;
- an overflowing number keeps 30;
- tunnel mode ignores the field entirely.